FocusLambda and the related callback classes implement kotlin's Function1. The callback interface the consuming code expects is K3.c_2, with a single method named a. Until they implement it, these focus and effect lambdas cannot be handed to that code. They should plug in directly and keep behaving exactly as they do today.

FocusLambda implements Function1 and does its work in invoke. It casts the argument to CursorFrameLayout, null-checks it, and requests focus only when enabled is set and neither the layout nor a descendant already has focus. The logic itself is fine; the type is wrong. The calling side probably dispatches through K3.c_2's single method a, so a Function1 instance either won't type-check there or never gets called. I'll switch the implemented interface to K3.c_2 and rename invoke to a, keeping the body untouched. Wrapping each instance in an adapter is the alternative, but that adds a layer per lambda for no gain.

The same swap applies to ContextResultLambda, FocusRequestLambda, WebPlayerEffect and ExoPlayerEffect, and probably to other implementers I still need to check. Their @Override comments still name Function1, and the now-unused Function1 import lingers; both are cosmetic. I also need to confirm that a's signature in K3.c_2 takes and returns Object, and find any caller that still calls invoke on these classes. A test should call a on FocusLambda with enabled true and false, and with focus already held by a descendant, and check that focus is requested only in the first case.